The product converter for the Nuomi response no longer builds. It depends on the internal `sun.misc` Base64 encoder, which newer JDKs do not provide. It also passes an integer year to a properties field that now holds text. Separately, the intro-image loop lets one image more than the configured maximum through. The converter should compile on current JDKs, report the year as text, and respect the image cap exactly.

The converter fills `propertiesRespVo` from `ProductPo`. `ProductPo.year` is an `Integer`, but the properties response object now declares `year` as a `String`, so the current `setYear(productPo.getYear())` call fails to compile. I only convert when the year is non-null, which the existing guard already ensures. That way a missing year stays absent and does not become the text "null". The image download path encodes bytes with `sun.misc.BASE64Encoder`. It is an internal, unsupported class, and the comment says its output has line breaks every 76 characters. `Base64.getMimeEncoder()` from `java.util` also wraps its output into lines. Choosing it over the basic encoder keeps the output close to what consumers get today, although the line separator may differ, so it probably deserves a quick check against what Nuomi accepts.

In the intro-image loop, the `index > maxIntroImageCount` check breaks only after the index passes the limit. If `index` counts the images already taken, starting from zero, this allows `maxIntroImageCount + 1` images. Changing the check to `>=` caps the result at exactly the maximum. A test should cover a product with more intro images than the limit and assert that exactly `maxIntroImageCount` encoded images come back. It should also check that a year like 2015 comes out as "2015".